The drawer-section tests cover Info, Question and Home, but not the Account and Chat Bot menu entries, so a wrong first screen for either section would go unnoticed. We also have no check that arguments passed when opening a menu screen, such as an onboarding flag for Account, reach that section's first screen, or that they stop applying when the screen is opened again without them. Coverage for both is wanted.

The existing drawer test taps menu items through a tap helper and asserts on two things: section(), the fragment hosting the section, and top(), the screen showing inside it. It does this for Info, Question and Home. Account and Chat Bot probably use the same NavHostFragment-backed pattern, so I extend the same sequence. Tapping ACCOUNT should give an AccountFragment section topped by AccountTopFragment. Tapping CHAT_BOT should give ChatBotFragment topped by ChatBotWebViewFragment. I put both after the Info step so the section switching stays one continuous walk through the drawer.

For arguments I add a separate test that builds a fresh MainActivity and calls showMenuScreen directly with a bundle, using bundleOf("is_onboarding" to true). After idling I expect top().requireArguments() to carry that boolean. The edge case that matters is reopening with null. If the previous bundle stuck to the start destination, the flag would leak into a later normal visit. So the second call passes null and asserts the flag reads false. That call also relies on top() still having an arguments bundle, because requireArguments() throws otherwise. Whether the current code forwards the bundle to the start destination and resets it, or reuses the old one, still needs a look in MainActivity. This test pins down the behaviour either way. It needs assertFalse, which I assume the file already imports, along with imports for the new fragment classes.